The schedule screen can't be exercised through the test host. Its day view repeats the same view ids in every hour row. With the current lookup, a click can land on the wrong row, on a page of a pager that isn't showing, or on the screen behind an open dialog. Later hours can't be brought into view, and the screen dump doesn't show which icon an image displays. I want to scroll a list, tap a control in the row that reads a given text, and get lookups and dumps that reflect only what is actually on screen. This applies to both tests and the interactive launcher, so schedule flows (adding, clearing, cancelling and copying slots) can be covered. That coverage should include whether "ok to call" really goes out with a new slot.

Today `view(id)` walks the window roots front to back and returns whatever `findViewById` finds first. The other lookup walks roots back to front, but it also uses `findViewById`, and it only afterwards checks `isShown`. `findViewById` knows nothing about visibility or pager pages. On the schedule day view every hour row has the same `layout_main` and `tv_appointment` ids, and the fragment sits inside a `ViewPager` whose neighbouring pages are laid out too. So the first match is often a row or a page the user can't see. Walking roots front to back also means an id present both in a dialog and in the activity behind it resolves to the activity.

I'll replace `findViewById` with my own recursive `withId` that only accepts a view that is on screen. Being on screen means shown, and not under any `ViewPager` child that isn't the current page. Both lookups will walk roots from last to first, so the topmost window wins. Because `withId` and `withText` both check this themselves, the separate `isShown` test after lookup becomes redundant and can go.

For the current-page test, `read` compares a pager child's `getLeft()` with the pager's `getScrollX()`. That relies on the scroll having caught up with the selection, which under Robolectric it probably doesn't always do. Instead I'll compute where the selected page must sit: `getCurrentItem() * (getWidth() + getPageMargin())`. That is a single `isCurrentPage` helper, used both by `read` and by the new on-screen check, so the dump and the lookups agree on which page is visible.

Rows need their own addressing, because an id alone is ambiguous. `clickIn(id, rowText)` will look for a direct child of a `RecyclerView` or `AbsListView` whose visible, non-empty `TextView` texts, trimmed and joined by single spaces, equal the given string exactly. It then taps the id within that row and throws if no row matches. Exact matching matters: "2 pm" must not hit a row that also carries an appointment. It also means a caller writes the text as the row assembles it, keeping any spacing inside a single `TextView`, as in "9 am Available  9 am - 10 am". `scroll(id, position)` uses `scrollToPosition` for a `RecyclerView` and `setSelection` for an `AbsListView`, then settles, so later hours get bound and read.

A few smaller pieces come along. `menu` will open the drawer itself before picking an entry, since a caller otherwise has to remember to do it first. In the dump, an `ImageView` will show the resource entry name of its drawable when Robolectric's shadow reports an app resource. I treat an id as the app's when its top byte is 0x7f. An id of 0 or a framework id falls back to "[image]" if the view is clickable, and is skipped otherwise. That way a slot's icon becomes visible text. The launcher needs `click <id> in <row>` and `scroll <id> <n>`, added to its help text.

A new schedule test should pin all of this down. It should scroll the day view and read available and booked slots and the total hours. It should tap an empty hour by its row text, add a slot, and check the request and the new total. It should clear a slot by its full row text and check the cleared button id, and cancel a booked appointment with a reason. It should also copy a day after confirming. Toggling ok-to-call on a new slot and checking that the request sends it as true is worth a test too. `DayFragment` probably sets it to false when the indicator is visible, so that line needs a look and likely a fix alongside.